The premium screen's second binding class still finds its views through the project's own util.Views helper, and it binds the nested ad-loading view through the older ad layout binding. The rest of the bindings now use the view-binding library's standard child lookup and a shared ad binding, so this class is the odd one out and keeps the custom helper alive. This class should use the same library lookup and shared ad binding as the others. Inflating fragment_premium must behave exactly as before: the same views required, the same order, and the same missing-view error.

Right now the bind path in PremiumBinding2 starts with id set to R.id.adLoading and looks it up with Views.findChildViewById(R.id.adLoading, root). It then hands that view to NativeAdLayoutBinding.bind, without keeping the result. After that it walks a deep chain of nested null checks. Before each lookup, id is set to the next resource: bacKButton, bacKButtonLeft, bottom_text_sub, and on through the mid_round and mid_text_section families, the plan radio buttons and cost texts, noad, perfo, some, total_cost, and down to yearly_cost. Every lookup goes through util.Views with the id first and the root second. The newer binding classes, such as the four-card PremiumBinding and the map LayoutBinding, already import androidx.viewbinding.ViewBindings. So the custom helper is now only a leftover dependency in this file.

The fix is a mechanical swap to ViewBindings.findChildViewById(root, id) at every call site. The argument order flips from (id, root) to (root, id). The compiler will catch a transposed pair, because one argument is a View and the other an int. Still, I'll check that each call keeps the R.id it had, because a copy-paste slip to a neighbouring id would compile and bind the wrong view. The library method is generic, so the explicit casts could go. I'll keep them anyway. The comments rely on the cast throwing ClassCastException before the null check, for example for an ImageView where AppCompatImageView is expected, or a non-RadioButton on the plan ids. Keeping the casts also makes the change a straight substitution that is easy to review.

The ad-loading step changes from NativeAdLayoutBinding.bind(adLoading) to SharedAdBinding.bindAdText(adLoading). I need to confirm that bindAdText takes a plain View. It should also fail the same way when the ad subtree is incomplete, since the comment promises that anything it throws propagates immediately and before any other lookup. PremiumFragment still imports app.premium.NativeAdLayoutBinding, so that class probably stays for other uses. I won't remove it from here.

The ordering matters. Which missing view gets reported depends on the nesting order and on id being assigned just before its own lookup. The root cast to RelativeLayout sits between perfo and some, and the some lookup has to stay after it. Otherwise the message would no longer name some when it is absent. I also need to check one difference between the helpers. ViewBindings only searches below the root, not the root itself. I should check that util.Views did the same, so that no id that sits on the root element itself starts failing. Probably none does, but it needs a look.

Beyond this file, I should search for other callers of util.Views. If none remain, the helper can be dropped in a follow-up. The build also needs the viewbinding artifact that provides ViewBindings, which the new binding classes already depend on.

For tests, inflating the full fragment_premium layout should return a binding whose fields are non-null. Removing a required but unstored view should make inflate throw with that id's resource name. The removed view could be btn_holder_prem, one of img1 to img4, or some. An ad-loading subtree that bindAdText rejects should throw before bacKButton is ever looked up. Replacing an AppCompatTextView id with a plain TextView should give a ClassCastException rather than the missing-view error.